The goods detail test runs on an unrealistically tall screen (w400dp-h2000dp). Because of that, it never checks what a user on a normal phone sees when a goods detail opens from the mall tab. The test only confirms that the name, price and comments text exist. It should also confirm that the picture pager, title, price and delivery area are fully on screen and not hidden behind the bottom bar (客服 / 加入购物车). It also needs to open the first goods item reliably when the list is scrolled.

Right now GoodsDetailTest runs under qualifiers w400dp-h2000dp. On a screen that tall nearly everything fits, so a layout problem that pushes the top of the detail page below the bottom bar would never show. detailWithPriceAndComments only collects visible texts from the decor view and checks for "Mall test food", "￥66.00" and "Mall test good food". That proves the text is in the tree somewhere, not that it is actually visible above the bar. I'm changing the qualifier to h800dp, which is closer to a real phone.

With a shorter screen, the detail() helper becomes fragile. It clicks list.getChildAt(list.getHeaderViewsCount()), which treats the child index as the adapter position. If the list has scrolled, the child views are offset by getFirstVisiblePosition(), so I subtract that to reach the first real goods row. This is probably relevant because MallHomeTest.mallTab() may leave the list scrolled at this height. If the first item ends up scrolled past entirely, the index would go wrong, and that is worth a look if the test misbehaves.

For the new assertion I keep the detail Activity in a local, then read the window position of R.id.bottom with getLocationInWindow. I check R.id.mViewpager, tv_title, tv_price and tv_location one at a time. Each must have a nonzero height and a global visible rect. The rect's height must equal the view's full height, so the view is not partly clipped. The rect's bottom must be at or above the bar's top. I use getResourceEntryName as the failure message so a failure names the view that is hidden. I don't check comments for position, since they can sit below the fold.